The Number24 replay dialog is still built from the old ListDialog and StringListAdapter. Everything should use the bottom select dialog and its options adapter, with OnItemClickListener as the click type. The existing dialog test must follow along so it keeps covering the replay dialog as the game screen builds it.

Today the test builds a ListDialog, gives it a StringListAdapter over "again" and "other" with an OnItemClickListener that records the chosen item, and then checks that the choice comes through. Number24ScreenFactory (kind 1), ReplayCallback and Number24GameActivity are moving to BottomSelectDialog and OptionsAdapter. OptionsAdapter's mode-1 constructor now takes an OnItemClickListener<*> where it used to take a SelectionListener. The test exists to mirror how the replay dialog is built, so it has to construct the same types. Otherwise it pins a path the game no longer uses, and it probably stops compiling once the old classes go.

I swap the two imports and the two constructor calls and leave the listener object, the items and the assertions alone. That works because OptionsAdapter now accepts the same OnItemClickListener the test already passes. I keep the test using two entries rather than the single replay tip so it can still tell which item was clicked. OptionsAdapter copies the options into its own list in mode 1, so the click should still report the string that sits at each position. The test should go on pinning that clicking an entry delivers that exact string to the listener.